SetPlanDialog no longer builds against the shared CommonDialog and the Material opt-in rules, so the alerts screens that show the "missing plan" prompt break. It should build again and still show the same title and text, with every exit going to the caller's callbacks.

SetPlanDialog wraps CommonDialog and passes onBackPressed and text, along with a title. It keeps no state of its own: back press, Cancel and Set plan all go straight to the caller's callbacks. The shared dialog API seems to have moved to onDismissRequest and subTitle, so these named arguments probably no longer resolve. I should check CommonDialog's real signature before renaming. The file also uses LocalMinimumInteractiveComponentEnforcement, which Material marks as experimental. That needs an explicit opt-in with ExperimentalMaterialApi, and I can scope it to this composable instead of the whole module.

I'm keeping the wiring as it is. The dismiss request still forwards to onBackPressed, and the missing-plan string simply moves to the subtitle slot. The public signature of SetPlanDialog doesn't change, so its callers don't need touching. Other screens such as DailyQuotaConfigScreen are being moved to the renamed shared-component parameters in the same effort. A Compose test should check that a dismiss calls onBackPressed exactly once and that the title and subtitle strings render.